On the phone verification code screen the option to change the number stays enabled, but choosing it does nothing useful: the flow carries on with the old data as if the code had been verified. Choosing to edit the number should take the user back through the phone steps.

In `collectPhoneVerificationCode`, `verificationCodeFlow` starts with `changeDetailDisabledKey` set to false, so the edit option is offered. Its success value is then thrown away by `mapSuccess { data }`. The step cannot tell a verified code from a request to edit the number, so the edit choice is lost. I could set `changeDetailDisabledKey` to true and hide the option, but the comment says editing should stay available. So the fix is to keep the flow's result. I will map success through a small mapper that gets `data` and the `FlowManager`. If the user chose to edit, it queues the phone steps again. Either way it returns the data, so a plain successful verification still behaves as before. Failures, including cancellation, pass through `mapSuccess` untouched.

The `InternalSDKError` constructor's message parameter is probably no longer named `errorMessage`, since other callers now use `message`. Here I pass the message positionally, right after the named `errorCode`. Tests should cover three cases: an edit result requeues the phone steps, a normal result returns `data` with no requeue, and a failed flow result still fails the step.